The integer codes for the payment type enumeration (Payment and Reimbursement) are written as bare literals in three places: the outer INT_ constants, the codes inside Enum, and the numbers passed to the lookup table. Comments warn that they must agree, but nothing enforces it. I want one source for each code, so that a new value or a renumbering cannot silently break switch code on intValue().

Today PaymentTypeType declares INT_PAYMENT = 1 and INT_REIMBURSEMENT = 2 as literals. The Enum's static block builds its table with new Enum("Payment", 1) and new Enum("Reimbursement", 2), and a comment says these must also match Enum.INT_PAYMENT and Enum.INT_REIMBURSEMENT. Callers that switch on intValue() depend on all of these agreeing, and only comments keep them in step. The fix is to make the outer constants refer to Enum.INT_PAYMENT and Enum.INT_REIMBURSEMENT, and to build the table from the constants rather than from raw numbers. The now-pointless warning comment goes. The same pattern exists in OfficialCopyFileTypeType, RefundDecisionType, AdjustmentDecisionType and NETPNotificationTypeType, so I handle them together. I am also renaming the unclear set parameter p0 to e.

I need to check that Enum.INT_PAYMENT and Enum.INT_REIMBURSEMENT are plain static final int literals. If they are, the outer constants remain compile-time constants and still work as case labels. If they point back at the outer constants, the initialisation is circular. Inside Enum, the name INT_PAYMENT probably resolves to Enum's own member, which is fine either way. The static-block comment still speaks of "all three places", and that wording may need a look. A test should check that PAYMENT.intValue() equals INT_PAYMENT, that forInt(INT_REIMBURSEMENT) returns REIMBURSEMENT, and that a switch over these constants still compiles.